Several Compose screen tests each carry their own copy of the same wait for content that loads off the main thread. One keeps a private helper. Two others spin on a click attempt inside an inline loop. The copies can drift apart in bounds and style. The click-retry form also hides whether the button never showed or the click itself failed. I want one shared wait, with the same roughly five-second budget, used by all these tests. A timeout should clearly mean "never appeared", and each click should be checked separately after the content is there.

LedgerRecordTabTest has a private static showsSoon(ComposeView, String). It loops up to 250 times: it idles the main looper's shadow, checks whether the semantics tree contains the text, and sleeps 20 ms between tries. EntryEditorTest and ObjectSheetTest don't use a helper. Each spins on view.performClick("entry_category_" + food.name) in a loop with the same 250 × 20 ms bound, then asserts the resulting flag. The reason is the same in all three: categories and bills load off the main thread, so the nodes may take several frames to appear.

I'll move showsSoon into a small package-private final class with a private constructor, called ScreenWaits, in the same test package. Its body stays the same. LedgerRecordTabTest calls it through the class name. I'm not making it a base class or a JUnit rule, because these tests share no other setup worth inheriting and a static call is the least intrusive. In the other two tests, I'll replace the click-retry loop with a wait for the tag "[entry_category_<name>]" in the semantics tree, then a plain assertTrue on performClick. That splits the two failures apart. A timeout now means the node never appeared. A failed click after it appeared points at a different cause. The tag format with brackets should match how the semantics tree prints test tags, and LedgerRecordTabTest already relies on it, but it's worth a quick check.

Edge cases: the wait keeps the failure message as the dumped semantics tree, but Java evaluates that message before the wait runs, so a timeout shows what was on screen before the wait began. The done.values and saved-list polling loops further down in those tests wait on different conditions, so they stay inline. Success is these three tests passing as before, and the waits only returning false when a tag truly never renders.